When an administrator uploads a server upgrade patch, nothing is written to the server's system logs, so it leaves no record. Other administrative actions are getting the same treatment. Taking a patch should now leave a log entry that says how many files the patch holds and that it applies at the next start.

Today VantageUpgradeServiceImpl writes the uploaded bytes to the patch file under the data folder, closes the stream and sets lastUpgradeTime. An IOException becomes a WebException with ErrorCode.NO_DATA. None of that reaches the system logs. The same gap is being closed in the licence, alarm, firmware and admin services, and each of them calls the static LogsServiceImpl.log with a category flag and a short message. For consistency I use that same call here, with "vantageUpgradeFlag" as the category. It probably lets the log view filter or enable entries per area. The message reports the files count and that the patch is "taken for the next start".

I place the call inside the try, right after lastUpgradeTime is set. That way the entry is written only once the write has succeeded. A failed write raises the WebException and logs nothing. A test should upload a valid patch and check for exactly one entry under that flag with the right file count. It should also force an IOException and check that no entry appears.